Several variable and parameter names in the card and coin controllers misdescribe or misspell what they hold. SectionController has a typo in its seat-target variable, and callback parameters hide which argument carries the error. I want honest, correctly spelled names so the code reads correctly, with no change in behavior.

In SectionController, the method that sends a section's cards to a seat computes the seat position once and stores it in a local named targetPostiion. Each card in the section is then animated to it with CardActions.animateCardTo over 0.1f, and the player view is brought to the front when each animation finishes. The name is a plain misspelling. I am fixing it to targetPosition at the declaration and at its one use in the loop. Nothing else in that method changes.

This is part of a wider naming cleanup. In CommunalController, lastTouch actually holds the card's position at press, not the touch point, so it becomes pressPosition. In CoinManager and SeatManager, the first argument of MessageListener.onMessage is renamed to error, since callers test it for null or for substrings. The conditions themselves stay exactly as they are. Because these are pure renames, the existing tests should pass unchanged. A compile plus a quick check that cards still animate to the seat is enough.